The PIN logon test, reached from start, checks that the app arrives at the PIN screen and that a wrong PIN shows an error. It never checks the two text rows under the pad. Those rows could be blank, swapped, or say the wrong thing, and the test would still pass. Users depend on those links to recover a forgotten PIN or to find help, so the test should pin down what each row says.

Right now ClassicPinLogonFromStartTest waits until the nav host's current destination is logonPinFragment and asserts that. Then it taps "13579" and waits for the incorrect-PIN dialog. Nothing looks at the tv_forgot_pin and tv_contact rows under the pad. Their wording can drift without the test noticing. The companion start-screen tests are gaining the same kind of text checks on their pages, so this one should match them.

I'll add one assertion right after the destination check and before any tapping, so the screen is still in its first state. It maps both ids through activity.findViewById as TextView to their text, and compares the result with "Forgot your PIN?" and "Need help?" in that order. That pins both the wording and which id carries which text. I'm comparing literal English strings rather than resource ids, as the other new checks do for their texts. That probably assumes the test runs in English and will break if the copy is reworded, which is the point. Before writing the literals, I still need to check that the layout really gives these two rows that wording.